JsonObject.parse mishandles ordinary JSON. It fails when there are spaces around a colon, or when an object holds more than one nested object, such as a "card" object followed by a "reader" object. Separately, findTag cannot locate a TLV record that follows one whose length byte is 0x80 or higher. Card data from real readers looks like this, so both need to work.

The key:value regex in JsonObject lets a brace value match `\{.*\}`. That is greedy, so it runs to the last closing brace in the whole string, and two sibling objects collapse into one pair. The pair is then split on a bare ":". For a key like "card" followed by a space, the trailing space keeps the quote-stripping match from firing, and the value keeps its leading space. In the TLV walker, the length is read into a `byte`, so 0x80 comes out as -128. The offset arithmetic then probably goes wrong and never reaches the next record.

My plan is to replace the greedy brace group with a balanced-brace pattern that allows nesting up to two levels inside the value. A real parser would be more work than this code needs. I also allow whitespace after the colon, split on `\s*:\s*`, and mask the length with `& 0xFF` into an int. The tests should cover three cases. The first is a spaced, double-quoted input with two nested objects, one of them holding a numeric value that still reads back as "1". The second is a single-quoted value. The third is a 133-byte buffer with a 0x5A record of length 0x80, followed by 4F 01 22, where findTag for 0x4F must return {0x22}.